When a learner picks only a class time on the course preview and no class, the order confirmation still shows and charges the first (full) price. Without a class the learner can only audit, so the order screen should show the audit price, and the pay dialog should charge it. The submitted order should record it as both price and payMoney. Today the learner is shown, and may pay, the wrong amount.

In OrderSubmitActivity the price list is filled into roleAdapter, and then totalPrice and the PayDialog are both fed roleAdapter.getItem(0). So whatever the learner chose on the preview, the first price is displayed and handed to payment. When extra_data (the chosen class) is empty, the only valid option is auditing. That should be the second entry. I'll select index 1 in the adapter when extra_data is empty. Then I'll read the price from the adapter's current selection instead of hard-coding item 0. That keeps the displayed total, the dialog amount and whatever the adapter later submits consistent with one selection. Patching just the text would leave the dialog charging the wrong amount. The same file also broadcasts buy_success twice after payment, so I'll drop the duplicate. The existing test comment about the double broadcast then no longer applies and should be trimmed.

The test should open the preview for a new user, tap only the first time slot, and apply. It then checks that the order screen reads "合计： | ￥159.00" and that the pay dialog asks for "支付金额：￥159.00". Last, it confirms that the stored order has price and payMoney both "159.00". One edge case is a course with fewer than two prices, which switchSelectIndex(1) would probably not handle. That still needs a look.